The recording test host only wires up the logging service, so once a recording test opens a launcher tab that needs the sync services, such as the Library tab, their binds get nothing back. The dashboard test should be able to visit Library as well as More and Home and see the recording banner there.

Right now RecordingHost builds RWLoggingService and registers its binder with setComponentNameAndServiceForBindService, which sets one default for every bind whatever its intent, using a binder from onBind on a bare Intent. That covers the logging service. The Library tab probably binds other services as soon as it opens, and in a recording test nothing registers binders for them. LibraryHost already has bindSyncServices for exactly this, so I call it from here instead of copying that setup.

Since several services are now registered against the same shadow application, I move the logging service to setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for RWLoggingService, and pass that same intent to onBind. That way each bind gets its own service's binder and the registrations should not clash. I still need to check that bindSyncServices registers in the same per-intent way and does not need anything that only exists after the dash activity is set up, because I call it before building RWGPSDashActivity. The comment changes to describe several services. The dashboard test should then loop over More, Library and Home and check that each page shows the banner while recording.